FileNode, and the node classes alongside it, look up their own class objects by string name through a reflective helper and cache the result in static fields. This is verbose, and renaming or moving a class breaks it silently. Type references should be checked at compile time, with no lookup helper left behind.

Right now FileNode's constructor registers its parent type with an inline ternary. It checks the static field directoryNodeClass and, if it is null, calls classForName("ca.braravex.util.DirectoryNode"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern is the hand-written form of a class literal. DirectoryNode repeats it three times, and StructuredNode calls the helper to build its two Groups of java.lang.Class. A class literal gives the same Class object, and the compiler resolves and checks it. Keeping a shared helper would still leave string names that a rename could silently break, so I'd rather drop the helper outright.

In FileNode I replace the ternary with addParentType(DirectoryNode.class) and delete both the cache field and classForName. The same cleanup goes into DirectoryNode, StructuredNode, Resource and SequenceIterator. Before deleting, I still need to confirm that nothing else calls these package-private classForName methods. A test should check that a FileNode accepts a DirectoryNode parent exactly as it did before.